After login, the org list fetch records every hospital's org code but never selects a hospital. Anything that now reads the data account, token or doctor info from the selected hospital ends up with nothing or with stale values. This happens when no hospital is selected yet, or when the saved one is no longer bound to the user. In either case a valid hospital should be picked automatically.

In GroupManager's org list callback, when hospitalList is non-empty, the code loops over the hospitals and calls OrgCodeStore.add for each orgCode, and that is all it does. Meanwhile the user credentials are moving off local prefs. getUserAccount, getPassword and getToken in UserManager now derive from the selected hospital's UserDataAccount through SessionManager.getHospital. So if nothing is selected, the data link runs with empty credentials. The patient tab test also expects the login itself to select H001 without anyone picking it.

My fix keeps the existing loop. Inside it, I check whether the current DataCache hospital cache's selected hospital matches one of the returned org codes. If none matches, or nothing was selected, I set the first hospital in the list as selected. I avoid overwriting the selection unconditionally so that a user who chose a different hospital keeps it across refreshes. The null and empty list branch still only logs. I should check that setSelectedHospital actually feeds SessionManager. A test should cover three cases: a fresh login selects the first hospital, an existing valid selection is kept, and a stale one is replaced.